The chat screen contract has drifted away from the code that uses it. The chat presenter and its small helper classes call screen methods under names the interface does not declare, and they rely on screen behaviours the interface does not cover at all. Examples are loading and input toggles, the countdown, the archived, query and favourite headers, image upload and permission requests, and closing the chat. As a result the chat feature cannot build, and the chat activity has no complete contract to implement. The interface should declare exactly what its callers use, so the chat screen works again.

Today ChatScreen declares a set of mostly void commands. Its names are generic, like showMessageAction, showBottomSheet, showDialog, showTimedMessage, showOptions, showMessageMap, showMedia, setUnreadCount, showNotices, showUsers and showNotice. Three methods return values: isConnected, isVisible and getItems. The class comment names those three as the only ones that answer the caller. The presenter and its one-class-per-lambda helpers address the screen by other names. They ask for messages, notifications, the attendant's profile, rating, selected messages, report reasons, the image picker, a saved-message count, mention suggestions, typing users and the query text. They also branch on storage and camera permission and read the current mentions.

The cause is a naming mismatch plus missing declarations. It is not a behavioural bug in the screen. The fix I want is to rename each mismatched existing method so it matches its call site, keeping the parameter lists and their order as they are. I also declare the further commands the callers already depend on. These include loading and input toggles, the countdown panel, the waiting, pending, unused, ongoing and archived states, the query and favourite headers, the reply type and the recipient's thread status. They also include socket and connection callbacks, the chat closing flow, the retry and leave dialogs, image permission and upload results, the reply, password and phone-number inputs, and the resolved-thread notice. A few of these need ReplyType, ThreadFilter and ThreadStatus, so those imports come in.

I could instead keep the old names and add thin adapters, or keep both spellings side by side. Either way, every implementor would have to fill in two names for one behaviour. The interface would stop saying what the screen is actually asked to do. Since the interface is the contract the activity implements, I prefer to make it match its callers directly. I will add a short comment saying these names are the ones the presenter and helpers call.

There are some things to be careful about. The boolean-returning methods change names, from isConnected and isVisible to hasStoragePermission and hasCameraPermission, and getItems becomes getMentions. The class comment has to list the new three, or it will mislead. openImagePicker keeps the two positional booleans, the position and the Uri in the same order, and its comment still warns callers about that order. showRating still takes an int whose meaning the interface leaves undefined. Some parameter names no longer match the new method names, such as unreadCount on showSavedMessageCount and options on showSelectedMessages. That is harmless but worth a later cleanup. I must not change any argument types, because the call sites are written against them.

Everything that implements ChatScreen has to follow. The chat activity is being written as a Kotlin class that implements ChatScreen and the click listeners, so it must supply every renamed and new method. ChatView, the presenter-facing side, is also being reshaped into event-style names like onMessageTapped, onMentionSelected and onPickImageClicked, so the activity's listeners line up with it. Any test fakes or other implementors of ChatScreen probably need the same renames and still need a look.

For tests, the first guard is that the module compiles against the presenter. Beyond that, a recording fake of ChatScreen should confirm a few things. Closing a chat ends in onChatClosed with the thread's ThreadFilter, or in onChatCloseFailed. Picking an image goes through hasStoragePermission or hasCameraPermission and then requestImagePermissions with the expected request code when permission is missing. An upload reports showImageUploading followed by onImageUploaded or onImageUploadFailed.